Several methods on the cast manager and the playback controller carry a stray "2" suffix: isConnected2, checkConnectivity2, launchApp2, playQueuePosition2, insertClipIntoQueue2, loadPlaylistToQueue2 and addClipAndPlay2. Callers and tests have to use these awkward names. They should go back to their plain names, with no change in behaviour.

The cast manager's connection check, isConnected2, returns true when apiClient is non-null and apiClient.c() holds. It is public, so the cast controller dialog, the playback controller's service-intent choice and disconnect logging, and the cast test all call it by that name. Its own log messages already say "isConnected()", "checkConnectivity()" and "launchApp()", so the suffixed names are probably leftovers with no meaning. This is a pure rename. No logic moves, and the checks, exceptions and reconnection handling all stay as they are. Renaming is cleaner than adding unsuffixed wrappers that delegate, because wrappers would leave two names for the same thing.

Every call site has to move together, or the build breaks. That covers the dialog, PlaybackController (including playQueuePosition and the queue helpers), the test, and probably other callers. I still need to search the project for any remaining "2"-suffixed references. The superclass is an unclearly named cast class, so I also need to check whether it already declares isConnected or checkConnectivity. A clash could accidentally override or hide one of its methods. The existing cast test is the check here: after connecting, it should still see isConnected with PLAYING, and after disconnecting it should see isConnected go false and playback fall back to the local player.